The document adapter switches on download task status using bare integers 0 through 7. To see which state a branch handles, such as pausing, resuming, completing or re-downloading after removal, a reader has to know the downloader library's numbering by heart. That makes the code hard to review and easy to break if a number is mistyped. The status handling should read in terms of the library's own named download states. Behaviour must stay exactly as it is. The sibling document adapter has the same problem and should be brought in line too.

In this adapter, handleStatus, onDownloadFinished and the progress-bar refresh all branch on task.getStatus() using literal integers. In handleStatus, 0, 4 and 6 resume the task; 1, 2 and 3 pause it; 5 opens the finished file from task.getPath(); and 7 re-downloads with a freshly resolved path. The refresh code maps 0 to state 101, maps 1 and 2 to 102 with a percentage, maps 3 to 105, maps 4 and 6 to 103 with a percentage, clears progress and triggers a media scan on 5, and resets to 101 on 7. The logic is fine. The trouble is that nothing tells a reader that 3 means "waiting" or that 7 means "removed".

The downloader library's DownloadInfo class carries named constants for these states, so I'll import cn.woblog.android.downloader.domain.DownloadInfo and use them. My mapping is 0 to STATUS_NONE, 1 to STATUS_PREPARE_DOWNLOAD, 2 to STATUS_DOWNLOADING, 3 to STATUS_WAIT, 4 to STATUS_PAUSED, 5 to STATUS_COMPLETED, 6 to STATUS_ERROR and 7 to STATUS_REMOVED. The whole change depends on that table being right, so I want to check it against the constant values in the library rather than trust the names. A wrong pairing would still compile and would silently swap behaviours, for example pausing where the code should resume.

I could define my own constants in the app, or an enum, but that would just repeat the library's numbering and could drift away from it. Referencing DownloadInfo ties the code straight to the source of truth. The case labels need compile-time constants. If the library's fields are not static final ints, the switch won't compile, which at least fails loudly.

The progress-bar state values 101, 102, 103 and 105 are also unexplained magic numbers. They belong to the progress bar widget, though, not to the download status. I'm leaving them as they are to keep this change narrowly about download status. onDownloadFinished has an empty body for the removed case. I only rename its comparison and leave its behaviour alone.

The other document adapter, DocumentAdapter, has the same integer switches in handleAction and in its progress display. It gets the same import and the same substitutions so the two adapters read consistently. I'll search the project for any other getStatus() comparisons against literals, because those would probably need the same treatment. Any comments that mention specific numeric states should be kept in step with the new names. The existing comments in the 1/2 branch about the percentage arithmetic don't mention status values, so they stay untouched.

This change should not alter behaviour, so a test should pin the mapping. For each DownloadInfo status constant, it should check that the adapter triggers the same downloader call (resume or pause) and sets the same progress-bar state (101, 102, 103 or 105) as the literal it replaces. It should also check that the completed and removed branches still reach their file-handling paths. A simple assertion that each constant equals its former literal would catch any mismatch in the table.